The events screen mishandles attachment downloads and bad server replies. An attachment link whose file name has no extension, for example when the only "." is in the host name, crashes the app as soon as download progress is reported. A failed download still posts a "finished" notification and tries to open a file that does not exist. A reply without the "SchoolJson" array, or one that cannot be parsed, crashes the list or may show rows from an earlier page. Wanted: extensionless names work, failed downloads show "Download failed", and bad replies produce an empty list.

Today noti builds the stored file name by taking Url from just after its last "/" up to its last ".". That only works when a "." comes after the last "/". For a link like a host with a dot and an extensionless file name, the end index is smaller than the start index and substring throws. With no "." at all, lastIndexOf returns -1 and it throws as well. The progress == 100 branch repeats the same slicing and also appends Url.substring(Url.lastIndexOf(".")), so it fails in the same cases.

I work out the extension boundary once: the position of the last "." if it lies after the last "/", otherwise the end of the string. I use that one index for the base name, for the full name (base plus Url.substring(dot), which is empty when there is no extension) and for the "url path" log. I keep the index final, and both branches share it. The log now prints the extension with its leading dot, or nothing. I prefer this to catching the exception, because a file without an extension is a valid download and should still be named and opened. The comment says the full name matches the path doInBackground writes to. I still need to check that doInBackground derives its name the same way for extensionless links, or the viewer will open the wrong path.

The second problem is in the download task. doInBackground catches every exception, logs it and falls through to return null. onPostExecute ignores its argument and always calls noti(100), so a failed download looks finished and launches a view intent on a missing file. I use the return value as the signal. null means success, and on failure the catch returns e.toString(). onPostExecute then shows a "Download failed" toast and returns without calling noti. This keeps the task's String result type and needs no new field.

Third, returnParsedJsonObject writes into the jsonArray field. optJSONArray returns null when "SchoolJson" is missing, and a JSONException leaves the field alone. So the following loop either hits a null jsonArray or quietly re-reads the previous page's array. I clear the field before parsing and return the empty list when it is still null afterwards. Callers then get no rows instead of a crash or stale data. The attendance screen parses in the same way and gets the same guard. The other screens' retry behaviour is handled separately.

Tests should cover several cases. For names: a normal ".jpg" link, a link whose only dot is in the host, and a link with no dot at all. Each should give the expected base and full names without throwing. A download that throws should produce the toast and no notification, and a successful one should still reach noti(100). A reply without "SchoolJson", and malformed JSON that arrives after a good page, should both yield an empty list.